The card item binding no longer builds against the data binding runtime the project now uses. That runtime exposes its view-lookup entry point and text adapters under different names. The card list must compile again and bind its two text views exactly as before.

Right now the public constructor of MyCardItemBinding collects its views by calling ViewDataBinding.mapBindings with the component, the root view, a slot count of 7, null for the include-layout table, and viewIds. The runtime we build against has no such method. Its equivalent is ViewDataBinding.k, which takes the same component, view, count and id table but has no include argument. Why it is named that way is unclear, but the other bindings (RegistrationOtpBinding2, VehicleAddBinding, OdometerInputBindingImpl, HelpCenterQuestionBindingImpl) are moving to the same call. The text adapter class now lives in textbindingadapters.BindingAdapters, so I import that as well. It is probably used further down in this file.

I keep the slot count at 7 and keep viewIds as it is, so the array still has a slot for every index up to 6. Dropping the null include argument should change nothing, since we never passed an include table. In some of the sibling bindings the overrides such as executeBindings and hasPendingBindings also take on short names. I still need to check whether this class overrides any of them. A test should inflate a card item and assert two things: slots 1 and 2 come back as the two text views, and their text fills in once a Card is bound.